In the CodeDom marshalling round-trip test, comparing members of a deserialized class only works for fields. Two methods with the same name fail assertEquals. Member equality should cover every kind of type member, and the test should check all members, not one or two picked by hand.

Today TypeMember.equals only accepts the other object when it is a MemberField. It then compares names. So a MemberMethod, even one compared with itself after a round trip, is never equal to another MemberMethod. That is probably why the test checks only members.get(0), likely a field, and index 3, the InitializeComponent method, which can't really pass that check. The fix is to widen the instanceof check in equals to TypeMember, so any member kind with the same name compares equal. Equality stays name-based. I'm not adding per-subclass overrides, because name identity is all the test needs. hashCode should still be checked so it agrees with the widened equals.

In the test I replace the two hand-picked assertions with a loop over every sent member, comparing each with the received member at the same index. This pins down that order and names survive marshalling for fields and methods alike. The existing checks on the cast MemberMethod's statements stay as they are.